The home screen's latest carousel can fail on a listing whose text lacks the separator the row code expects. Such entries come from the site, and today they probably crash the carousel or render a broken row. Each carousel row should always show the game's name, here "Harbor Lights", and only that, whatever shape the item's other text has.

The carousel rows are bound by the `GeekListItemAdapter` inner class of `HomeLatestCarousalFragment`. Its bind step probably splits one of the `GeekListItem` text fields on a separator and indexes into the result. It does not check whether the separator is there. So an item whose text is just "no separator" probably throws or leaves the row without its title. My fix is to make that binding tolerate a missing separator and fall back to showing only the name, rather than assuming every item is well formed. The item in the test also has empty strings and zero counts in other fields. Those must not break the row either.

I want the test inside the existing carousel test in `HomeJobsTest`. After the click through to details, it goes `back()` to home and waits for the three stub rows. Then it swaps the RecyclerView's adapter for a fresh `GeekListItemAdapter` holding one hand-made item, found through `FragmentManager.findFragment`. I prefer this to changing the stub server's carousel data, because that data already feeds the three-row and click-through checks. The test should pin down that the single row's visible texts are exactly the list containing "Harbor Lights", with no leftover fragment of the separator-split text.